The online reading room screen is hard to follow because many names in it say the wrong thing. A field called timerTask actually holds the Timer itself, and handlerThread holds a plain Handler. Listener parameters are called i, i1, p0 or arg1 and arg2, which hides that MediaPlayer reports a "what" code and an "extra" code. The progress check takes a value named as if it were minutes when it is seconds, and a per-period play time in seconds is named like a string. Please give these clear, accurate names. Behaviour must not change.

The activity keeps several private fields and locals whose names disagree with what they hold. timerTask is typed Timer?. startClass assigns a new Timer(false) to it and then schedules an anonymous TimerTask on it, so the name points at the wrong object. handlerThread is a Handler?, and release only calls removeCallbacksAndMessages on it, which is a Handler method, not anything to do with a thread. Anyone reading release() could easily think a HandlerThread is being leaked or that the wrong object is being cancelled.

The MediaPlayer error listener names its two ints arg1 and arg2 and passes them straight to showErrorMsg, which repeats those names. The platform calls them what and extra, and the dialog text already prints "Error = … , Extra = …", so naming them what and extra all the way through makes the log line, the dialog and the API line up. The same goes for the TextureView.SurfaceTextureListener overrides. They currently use i, i1, p0, p1 and p2. I'll use the framework's surface, width and height, and keep surfaceTexture for the one override whose body already uses it. In Kotlin, an override whose parameter names differ from the supertype's can trigger a warning about named arguments, so matching them also quiets that.

timeCheck takes currentMin, but the comment and the comparison treat it as seconds: each child's tag is the cumulative end second of a period, and a period is marked done when the tag is not greater than the value. I'll rename the parameter to currentTime to match the property that the timer increments every tick. This makes the parameter shadow the class property of the same name inside timeCheck, so every use in that body resolves to the argument. That is what the body wants, but I still need to read the rest of the function to be sure nothing there meant the property. In setLessonUi, timeString is read from periodPlayTimeSec and compared with <= 0, so it is an Int of seconds. periodTime says that.

I'm doing pure renames rather than restructuring anything. For example, I'm not turning the Timer into a coroutine or folding the Handler into the timer, because the goal is readability with identical behaviour. Every comparison, including tag > currentTime with continue and periodTime <= 0 with continue, stays exactly as it is. The error listener still returns true, as the existing comment says. The dialog string keeps the same format.

Other code to check: the fields are private, so only this file uses them. showErrorMsg is internal, though, so any caller in the module that passes arg1 = or arg2 = as named arguments would stop compiling. I'll search the module for such calls. The listener and timeCheck renames touch only local scopes.

There is no new logic to test. The meaningful checks are that the module compiles, that the error dialog still shows "Error = X, Extra = Y" for given what and extra values, and that timeCheck still marks a child complete when its tag equals the current second and leaves it alone when the tag is one second ahead. If existing tests cover release() cancelling the timer and clearing handler callbacks, they should pass unchanged.